The test helper that waits for background results on the main screen lets the app's clock run on while it waits. Timed events such as a song ending can then fire mid-wait and disturb tests. Waiting should not move the app's clock.

waitFor repeatedly idles the main looper and then pauses 20 ms via SystemClock.sleep until the condition holds, for up to 5 s of wall time. Under Robolectric, SystemClock.sleep probably advances the shadowed clock rather than pausing the thread. Each pass therefore moves the looper's time forward, and anything scheduled against it, like the end of the current song, fires while the test is only waiting for a background task to post its result. Tests then see state changes they never triggered.

I'll pause with a real Thread.sleep instead. That lets the background thread make progress while the looper's clock stays put. The InterruptedException it throws has to be handled, and turning it into an AssertionError fails the test plainly. The deadline already uses System.currentTimeMillis, so the 5 s limit is unchanged. I'll also note in the doc comment that the clock is frozen during the wait. A test should play a short song, wait on an unrelated background result, and check the song is still playing.